The gold detail screen needs to show the user's coin records and, in its header, the number of coins earned today as "今日金币 N". Other activity such as a cash withdrawal should not push the coin entries aside. Today only the first listed entry after a grant is checked, so a wrong or blank header, or a withdrawal appearing as the top row, would go unnoticed.

The existing test signs in, grants one task reward (ContentType.CTask, id 301), opens ProfitDetailV1Activity with Type.GOLD, lays out the RecyclerView and checks that the first row reads "拆红包" with "+10". It never looks at the header, and the account holds only the grant, so nothing shows the list is limited to coin records. I am renaming the test to goldDetailListsTheCoinRecordsAndTodaysCoins to say what it covers, and giving the account more activity by also placing a withdrawal through server.store.withdraw with a CashOrder (amount 500, an account and a real name). If the screen mixed in cash orders, the withdrawal would probably become the newest row and break the first-row checks.

The header text probably comes from the in-memory user rather than a fresh request. In the running app, the me tab refreshes that user, so the test sets MyApplication's user to server.store.currentUser for the token before building the activity. It then asserts that tv_has_get_total_money reads "今日金币 10", matching the single +10 grant. The header format and the user field it reads still need a look in ProfitDetailV1Activity and the coin-record request, along with whatever other files change with this.